The main screen keeps its selected bottom tab as a bare integer restored through `DeepLinkSaver.initialState`. It also calls a top bar wrapper whose signature no longer fits the shared `MainTopBar` component. The tab selection should instead be held as the bottom-nav item itself, so the bottom bar can compare and navigate by tab, and the screen should use the shared top app bar directly. This keeps the main screen's tab state and top bar wiring consistent.

Right now `MainScreen` keeps `taskNavSaver` as a `rememberSaveable` `MutableState<Int>` seeded from `DeepLinkSaver.initialState`. The `Scaffold` top bar calls a `MainTopBar` that takes `visible`, `topBarState`, `navController` and `currentDestination`, and that wrapper decides internally whether to render. The shared `MainTopBar` in `components.mainscreen.topappbar` takes `navHostController`, `route` and a plain `state`. The new `MainBottomBar` takes a `MutableState<BottomNavItem>`. It compares the tapped item with the current one to choose between `refreshBottomNavigate` and `bottomNavigationNavigate`, and it reads `item.bottomNavDestinations`. An `Int` no longer fits that.

So I am retyping `taskNavSaver` to `MutableState<BottomNavItem>` and seeding it from an `initialBottomNavItemState()` helper. I still need to check that the helper's state can be saved by `rememberSaveable` across activity recreation, which the comment above the declaration promises. For the top bar I am dropping the wrapper and importing the shared `MainTopBar`. I gate it on `isVisibleTopBar.value` and pass `topBarState.value`, so the visibility check now lives in `MainScreen`.

Other callers of `DeepLinkSaver.initialState`, and any deep-link code that writes an int tab index, probably need updating too. A test should confirm that re-tapping the selected tab refreshes its stack instead of switching. It should also confirm that the selected tab survives recreation.